When the order list screen opens with a status that maps to one of the tabs, it fires the order-list request twice, and responses can come back out of order. A slow reply for a tab or page the user has already left can still overwrite the list or show the no-data view over current results. The screen should make a single initial request, and only the reply matching the current status and page should update the list.

In onCreate, the activity reads the "status" extra (default 10), stores it in status, and switches on it to select a tab. Selecting a tab fires onTabSelected, which fetches. Then it always resets pageNum to 1 and calls getList(true). So for a tag whose select() fires onTabSelected, two identical requests go out. The comment even admits that "the fetch at the end of this method runs as well". I'll make the final fetch conditional, running only when tag is below 0 or above 3, and reword the comment to match. The case 0 branch still needs a look: the comment says select() on tab 0 does not fire onTabSelected, so I have to confirm a tag of 0 still ends up with a fetch.

The deeper issue is that getList's subscriber reads the live status and pageNum fields when the reply arrives. A stale response from an earlier tab or page therefore gets treated as current. Cancelling in-flight subscriptions would be heavier and depends on what CommonSubscriber exposes. Instead I'll capture requestStatus and requestPage when the request starts. onNext returns early when either no longer matches. onError shows the no-data view only when the failed request was page 1 for the current status.

A test should open the screen with each tag value and count getOrderList calls. It should also deliver replies out of order across tab switches and check that only the latest request changes the list or the empty view. The early return also skips hideLoadingDialog and rvData.finish, so I'll check that the newer request still clears both.